The compare flow test clicks views directly with performClick and builds header cells by hand with createViewHolder and bindViewHolder. That skips what a user actually touches. A button that is hidden, off-screen or not attached could still "pass", and header cells built outside the RecyclerView never go through its real layout. The test should instead drive the screen the way a person would: on a phone-sized screen where two listings are visible, acting only on views the list has really laid out. Then a layout or visibility regression in compare makes the test fail.

The test logs in anonymously and waits for search results. It collects the compare buttons from the result rows and calls performClick on the first two. It then clicks compareLabel, starts CompareActivity from the next started intent, and checks the header view types. It needs header cells at positions 3 and 0, and it gets them from a local holder helper. That helper calls createViewHolder and bindViewHolder on the adapter directly, so the returned itemView is detached from the header RecyclerView. Clicking addTextView or deleteButton on that detached view only works because performClick never checks whether the view is shown or attached.

That is the gap. performClick fires the listener regardless of visibility, size or attachment, so the test would stay green even if the buttons were clipped away or never laid out. I want every interaction to go through a helper that behaves like a real tap. There appears to be one already, tap in velrerex.consumer, which I'll import. I still need to check what it verifies, probably that the view is shown and attached and has a non-zero size, and that it dispatches touch events. Every performClick here becomes tap, on buttons[0], buttons[1], compareLabel, addTextView and deleteButton.

Hand-built view holders won't survive a tap that insists on attachment, so holder has to return the view the RecyclerView itself bound. I'll scroll the header to the position, wait on awaitMain until findViewHolderForAdapterPosition returns non-null, and return that holder's itemView. I could keep building holders by hand and add them to the layout, but that would still skip the RecyclerView's own recycling and binding, which is the point. Scrolling also covers position 3: with four columns the last one may be off-screen, so findViewHolderForAdapterPosition could otherwise be null.

Screen size now matters. Robolectric's default display may lay out too few result rows. The buttons list comes from findViewHolderForAdapterPosition across the adapter, and indexing buttons[1] needs at least two laid-out rows. I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen where two listings show, and note that in a comment. That requires importing org.robolectric.annotation.Config. Only this test gets the qualifier.

The assertions stay as they are. Adding two cars gives a compare count of "2" and keeps the result order. The header types are 33, 33, 35, 34 and then 33, 33, 35, 33 after the recommended car is added, with its make and model matching one of the cars. Deleting the first column leaves 33, 35, 33 and only cars[1]. What the test now pins down beyond that is that each control is reachable by a real tap on a phone-sized layout.